Match results built with a caller are not identified by that caller. When one is passed in, its class name is ignored and the result object's own class name is reported. The SDK has two separate "has a caller" interfaces. Please unify them so anything holding a caller is recognized and reported correctly.

Right now CallerInfo.from(Object) only unwraps objects that are a CallerHolder. If getCaller() is non-null, it builds the info from that caller's className. Otherwise it falls back to the object's own class name. ISingleMatchResult2, however, implements CallerInfoProvider, not CallerHolder. So its stored caller is probably never consulted, and the result's class name is reported instead. Having two interfaces for the same idea is the root cause. I will fold both into a single CallerProvider. Adding CallerInfoProvider as a second instanceof branch would only keep the split alive.

The null check in from(Object) stays. This matters because ISingleMatchResult2 instances built without a caller return null from getCaller(). The overload from(CallerProvider) dereferences getCaller() directly, so it must only be reached with a non-null caller. Other implementers and users of either old interface still need a look. So does the ISingleMatchResult2 javadoc, which still names CallerInfoProvider. A test should pin down two cases. A result with a caller yields that caller's className. A result without one yields its own class name.